If startTransaction runs while the host screen is stopped, no payment sheet appears, yet the payment-in-progress flag stays set. Every later start is then rejected with "Payment is in progress" until closePaymentSheet runs. That never happens, so payments stay stuck. The flag should reflect whether a sheet is actually shown.

Right now, when a fragment manager exists, I set UniverseGlobal.paymentInProgress to true and only then try to show the UniverseBottomSheet. The show happens only when fragmentManager.isStateSaved is false. When the state is already saved, or the show throws inside runCatching, no sheet exists. The flag still says a payment is in progress, and the only place that resets it is closePaymentSheet. That reset is tied to a sheet that was never shown, so it never comes.

I could set the flag only after a successful show. I would rather keep the early set and clear it in the else branch and in onFailure, so the meaning "set before the attempt" is kept. The auth flow has the same pattern with authenticationIsLoading and needs the same fix. A test should pause and stop the host activity, call startTransaction, check that the flag is false, then resume and check that a normal start succeeds and a second start is rejected.